On the withdraw screen, the "可提余额" figure comes from the server's withdrawable amount once getWithdraw answers. The amount check, though, still uses the balance cached by the wallet screen. That cache is 0.0 when the wallet screen stored nothing. The two can disagree, so the screen may reject or allow an amount that contradicts the figure it shows. The check should use the same withdrawable amount the user sees.

Right now `balance` is filled once in onCreate from the ResponseWalletBalance row in Realm and stays 0.0 if there is no row. The getWithdraw success handler only writes `responseWithdraw.getMayWithdrawAmount()` into tvBalance. It never touches the field, so checkWithdraw keeps comparing against the stale or zero cached value. The label and the rule differ. A user who reaches the screen without the wallet having cached a balance can never withdraw any positive amount, even though the server reports money available.

The smallest coherent fix is to assign the server amount to `balance` in the success branch, inside the ResponseConfig.config check, and build the label from that field. Then display and validation share one source. I'll keep the Realm read as the initial value so the screen still shows something before the response arrives. Until then checkWithdraw behaves as before, and if the request fails the cached value remains. This assumes getMayWithdrawAmount's type fits `balance` without conversion; I should confirm that. I'll update the comments in onCreate and around the tvBalance setup to say the server amount takes over. A test should open the screen with no cached balance row, wait for the account details to load, and enter an amount within the server's withdrawable amount. It should check that the withdrawal goes through rather than failing checkWithdraw.